Every Robolectric test class in the app's test suite declares its own runner, and only some remember to reset the process-wide billing source afterwards. A test class that forgets can leave a stale billing source and purchased packages behind for the next test. Every test should start from a fresh billing state without each class having to remember it.

BillingTest and StoreTest each declare the RobolectricTestRunner and an @After that calls resetBillingDataSource, which clears the sInstance field on BillingDataSource and ApplicationGlobal.purchasedPackages. GameStateTest, QuestionTest and MainActivityTest declare only the runner, with no reset. The billing source lives as long as the process, while Robolectric gives each test a new app, so those classes can leak billing state into later tests. I want one abstract base, AppTest, that carries the runner annotation and the @After reset. Then each test class just extends it and can't forget the reset. That is better than copying the teardown into every class. BillingTest keeps its @Before, which swaps a mock client into the billing source through reflection. The reset runs after that test's work, so the mock is dropped with the instance.

While I'm in the helpers, waitUntil should move the main looper's clock forward on each pass rather than just idling it, so animations and timeouts finish. The repository should also start collecting the billing flows undispatched, because those flows keep nothing for a late collector. A test should show that a purchase in one test never appears as owned in the next.